When a password change fails, the user often gets no feedback. If the server returns an error, or answers without a usable result, the loading dialog keeps spinning and nothing is said. A network failure on the login-password change closes the dialog silently. Every failed change of either password should close the dialog and say "Server error or Internet issue", leaving the stored password as it was.

ChangePasswordActivity has two request paths, one for the login password and one for the security password. In onResponse, both handle only the branch where the reply looks good. There is no else branch, so an error status or an unusable body never dismisses globalProgresBar and shows no message. The dialog simply stays up. The login-password onFailure does dismiss the dialog but deliberately shows no toast, while the security variant reportedly does. I want every failure to behave the same way. I'll add an else branch in both onResponse callbacks that shows the toast and dismisses the dialog, and make the login-password onFailure show the same toast. Reusing the existing message keeps the wording consistent with the security path. LoginActivity has the same silent-hang problem when no user matches or the server errors, so it gets a matching fix there.

The test should loop over the failure cases using Server.FAILING. These are ChangePass with a 503, ChangePass with a 200 (probably a success status carrying an unusable body), and ChangeEPassword with a 503. For each case it resets ShadowToast, waits for the reply, and asserts that the latest dialog is no longer showing and that the latest toast reads "Server error or Internet issue". The assert message should name the case. After the loop, the stored password must still be "ravi@123".